The marketing list screens reduce every record to a String[] of {id, text, tag}. Subclasses then index positions like row[0] and row[2] to get the id or the campaign type, which is fragile and untyped. Each screen should keep the real campaign objects and read their fields directly. The lists should also move to the project's usual RecyclerView-based row layout.

Today MktListAct holds a List<String[]>, and each subclass's query maps its response through MktListAct::campRows into string rows. Subclasses read positional fields from these rows. NewVipAct and SeckillAct pass data.get(position)[0] as the id. GiveAct compares "8".equals(row[2]) to choose the editor's type. I'm making MktListAct generic in T and having query return Observable<List<T>>. A shared CAMPS Func1 pulls getList() out of a MktListBean, falling back to an empty list when the bean or its list is null. A per-subclass text(T) then renders the row.

FullreductionAct has no editor, so it only needs the type parameter, the new query signature and a text override that delegates to campText. The others switch to getId() and getCampaignType() == 8. The base class also moves to ButterKnife bindings, a MktListAdapter and R.layout.item_mkt_list. I'd test that a null list shows the empty view, and that GiveAct still passes type 2 for campaignType 8.